The key-item handler and a couple of nearby files produce compiler warnings and read as if values could be missing when they cannot. The component data read from the held item is declared nullable and force-unwrapped at every use, and several locals are declared mutable but never reassigned. I want these spots cleaned up so the code states its real assumptions and builds without noise, while item use, the "consumed" flag and pokemon storage behave exactly as they do now.

In `KeyItemHandler`, `data` is read with `method_57825`, passing `class_9279.field_49302` as a fallback. It is declared as `var data: class_9279?`, and each of its three uses (clearing "consumed" at the start, setting it after moving the pokemon out of the party, and setting it before returning pass) applies `data!!`. Because a default value is supplied, this getter probably never returns null, so the nullable type and the assertions are noise. The variable is also never reassigned. My plan is to make it a `val` with an inferred type and drop the `!!`. I prefer that to keeping the annotation and writing a safe call, because a safe call would silently skip writing the flag, and that would hide a real fault. `storage` is also never reassigned, so it becomes a `val`. Its `storage == null` check stays, because that is a real condition. Behaviour should not change. If the getter did somehow return null, the call would still fail at that point, as it does today.

The same tidy-up belongs in the other spots the compiler flags. In `GiveCommand`, the `stack != null` guard around building the item is redundant, so I will remove it and flatten the block. In `SpeciesMaps`, `properties` becomes a `val`. A test should confirm that the "consumed" flag is still cleared on the next use and set after a combination or toggle, and that given form items still carry `FORM_ITEM` when they have transformations.